Network-cached animations are saved under names built straight from the cache key. Keys are usually URLs, so their slashes, colons and other symbols end up in the file name, and writing to the cache fails. Cache file names should contain only safe characters.

Right now `cacheFileName` calls `cacheKey.replaceAll("", "")`. The empty pattern matches only empty positions, and each one is replaced with nothing, so the key comes through unchanged. A URL key therefore puts "/" into the name. `File` reads that as a path separator under the cache directory, and `writeToCache` probably fails because those subdirectories do not exist. I'll strip runs of non-word characters with "\\W+". I prefer this to hashing the key because the names stay readable. Reads and writes stay consistent as long as every lookup goes through `cacheFileName`.

There are edge cases. Keys that differ only in punctuation now collide. A key made only of symbols reduces to just "lottie_cache_" plus the suffix. I'm also replacing the unclear `gm` parameter, and its field `e`, with `FileExtension` and its `extension` field, so callers of `writeToCache` need checking. A test should confirm that a URL key yields a name with no "/" or ":". It should also check that an incomplete file gets ".temp" before the extension.